The code calls an unclear IntrinsicChecks helper with short names such as g and I, plus an uninitialized method. Readers cannot tell what these checks mean. Use the standard Kotlin runtime intrinsics instead, so that null-safe equality and the lateinit-access failures say what they do and behave the same way throughout the codebase.

In StaticProvider, the kagiToken migration and read path checks that the shared preferences reference is non-null in three places. Each of those null branches calls IntrinsicChecks.uninitialized("sp") and then throws null. Other classes use IntrinsicChecks.g for null-tolerant equality and IntrinsicChecks.I for the same lateinit failure. Readers have to guess what these names mean. The plan is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the lateinit case and areEqual for equality. Those are the runtime's own names, and their behaviour is documented. Keeping a project-local wrapper under clearer names would still leave an extra indirection.

The property name "sp" stays the same, so the exception message probably stays the same too. The trailing throw null remains, so the compiler still treats each branch as ending in a throw. Each file needs the new import. After the switch, IntrinsicChecks probably has no callers left, but the unshown files still need a look before removing it. A test should check that using the token path with Settings.preferences unset raises an UninitializedPropertyAccessException that names "sp".